In CheckActivity, the field that holds the check list's adapter is called `checkAdapter`, while its type is `CheckItemAdapter` and the items it shows are `CheckItem`s. The short name makes it look like an adapter for the check as a whole rather than for its rows. That blurs the difference between `check` and `checkItems` in code that uses both side by side. The field should be named after the type and the rows it shows. Every use in the activity should follow the new name, and behaviour must not change at all.

The activity keeps a `CheckItemAdapter` in a field named `checkAdapter`. It creates it in its setup code next to `lv_check`, sets it as that list's adapter, and then uses it in several places. It calls `notifyDataSetChanged` after toggling edit state and index on each item. It calls `setData(checkItems, true)` when loading existing items, when adding a new empty row at position 0, when deleting an unsaved row locally, after the server confirms a delete, and after a successful upload. The same methods also touch `check` itself (for example `check.setId(response.getId())` in the upload callback). There, a field called `checkAdapter` reads as if it belonged to `check` and not to `checkItems`.

I'm renaming the field to `checkItemAdapter` so it matches its type and the data it is fed. Renaming the class instead would spread the change across other files and would not explain why the class is called `CheckItemAdapter`. Leaving the name as it is and adding a comment would still leave every call site reading ambiguously. A pure rename of a private field stays inside this activity. That fits, because nothing outside the class can refer to a private member.

The edge to watch is completeness. Every reference has to move together, including the ones inside anonymous listener and callback classes, such as the click handler that loops over items and the `onUploadSuccess` override. Those reach the outer field implicitly, and a missed one would simply fail to compile rather than misbehave. I also need to make sure no local variable or parameter already named `checkItemAdapter` would shadow the field in any of these methods. Since the field is private, other files should not need changes, but a quick project search for the old name is cheap and worth doing.

Nothing about behaviour changes. The same adapter instance is created once, attached to `lv_check` once, and receives identical `setData` and `notifyDataSetChanged` calls in the same order. There is therefore no new behaviour for a test to pin down. The existing flows of adding, deleting, checking in or out and uploading rows should work exactly as before, and a clean compile is the main check.